The custom drill options screen no longer fits the reworked base fragment and session classes. Several hooks and fields it relies on have changed or gone, so the screen does not build or behave as before. It should again build its form when created, hide or show the restart menu item correctly, go back to the screen that opened it, and animate layout changes only once the content is visible. It should also mute progress updates while loading or applying values, and store an escaped custom name. Users need to be able to edit and start custom drills again.

Today OptionsFragment depends on things the reworked BaseFragment no longer offers. It overrides onCreateContent as a base hook, overrides onMenuItemSelected for the restart item, and inflates through an `inflater` field. It navigates back with `tag` and gates transitions on `animateChanges`. The new BaseFragment instead exposes `layoutInflater`, `fragmentId` and `revealed`, and it has no content-creation hook. CustomDrillFragment, which this class extends, has also moved from `inTransaction` to `progressTracker.loading`. So this file's `suppressUpdates` calls and its NameEncoder use both need a look.

Because nothing in the base class calls onCreateContent any more, I drop the @Override and call it myself at the end of onCreateView. The call goes after rootView is set up and setContentBackground has run, just before returning. This is simpler than adding a new hook back into BaseFragment for one screen. I have to be sure nothing else still calls onCreateContent, or the form would be inflated twice. setContentBackground is called in onCreateView, and it now has to live here. It finds main_content_layout in rootView, sets the given resource on it (0 meaning none), and skips quietly if the view is absent. The inflate call switches to `layoutInflater`, which BaseFragment.onCreateView assigns, so the super call has to come first. That probably already holds.

The restart logic becomes isMenuItemVisible. It keeps its body and delegates to super.isMenuItemVisible. I am assuming BaseFragment declares that method. Back navigation passes `fragmentId` to goBack2 instead of `tag`. The base class documents that navigation calls pass the stack entry id so that only the screen on top can navigate. `tag` would now be "main" or "overlay_n", which is the wrong key. In the number-of-questions handler, `revealed` replaces `animateChanges`. That means transitions run only after the content has faded in, and the first layout pass during creation is not animated.

Every place that set `suppressUpdates` true or false now sets `loading`. The pairs stay as they are: set at the start and cleared at the end of onCreateContent, and likewise in the apply-options method, both only when inProgram. The pairing matters. If any early return sits between the two ends, `loading` would stay stuck, so I will check both method bodies for returns. I also remove the two dead `defaultDefaultSettings` assignments, since nothing reads them.

For the custom name, `|` and `=` are still stripped and the text is still cut to 64 characters. The result is then escaped with StringEscapeUtils.ESCAPE_HTML4 rather than NameEncoder. Other places probably read customName back and unescape it. Whether their format matches what NameEncoder produced needs a look before I rely on it. The truncation happens before escaping, so a stored value can end up longer than 64 characters.

A test should check several things. The form is built exactly once when the view is created. No transition starts before `revealed` is true. Going back uses the stack entry id. `loading` is false after both onCreateContent and the apply method in program mode. A custom name containing `<`, `&`, `|` or `=` is stored stripped and HTML-escaped, and a name over 64 characters is cut before it is escaped.